The board and move-handling code in MainLayer is full of casts that do nothing: node lookups are cast to the type they already return, and float arithmetic is cast to float before being passed to remove(). Array indices that are already integers are cast to int. In the computer's fallback move, two temporaries named "to" and "from" actually hold the x and y of a single square. All this noise makes the capture and jump logic harder to read and review. I want it cleaned up with no change in game behaviour.

Several spots in MainLayer carry casts that add nothing. In swap(), revert() and remove(), the result of getChild(...) is cast to CocosNode before being stored in a CocosNode variable. That cast is only needed if getChild returns a wider type. The call sites that remove a captured piece build coordinates such as selectedNode.x + Math.signum(adjusted_move.x) and from.x + Math.signum(to.x - from.x), then wrap each one in a float cast before calling remove(float, float). In the neighbour lookup near the end, board is indexed with (int)(i + 1) and similar expressions, where i and j are the loop indices.

None of this is a functional bug. It is clutter that hides the actual logic. The worst case is in the computer's fallback path. There, safe_from.x is copied into a local called "to" and safe_from.y into one called "from", and then board[to][from] is read. Those names suggest a source and a destination, but the code is reading one square, the origin recorded in safe_from. Anyone reasoning about move_comp(safe_from, safe_to) could be misled. Indexing board directly with (int) safe_from.x and (int) safe_from.y says exactly what is checked: whether the piece at the recorded origin still belongs to COMP_PLAYER.

I am deleting casts rather than changing types or helper signatures, so the compiler is what proves each removal is sound. A few assumptions need checking before I drop them. getChild must return CocosNode itself, or the assignment will not compile without the cast. CCPoint's x and y are probably float, so Math.signum on them returns float and the sum is already float. If they were double, the argument to remove() would need the cast back, and the compiler will say so. In the neighbour block, i and j must already be int. If they were float, the bracket expressions would not compile without the cast. The (int) casts on selected.x, selected.y and the coordinates inside remove() stay, because those really convert float to int for array indexing.

For edge cases, the captured-piece coordinate is still the midpoint between from and to, found by adding the sign of the step. Dropping the float cast does not change the value, and the truncation to int inside remove() is untouched. The south/north/east/west guards around the neighbour reads keep their conditions, so the bounds behaviour does not move. No other file needs changes, since every signature stays the same.

A test should confirm that a jump in either direction still removes the piece on the jumped square, for both the player path and the computer path. It should also confirm that the computer's fallback move is still played only when the piece at safe_from belongs to COMP_PLAYER, and that the game is marked over when no safe_from was recorded. A clean compile plus these checks should show the cleanup changes nothing observable.